When the miniverse laboratory sits near a chunk edge, the chunks beside the box, but not overlapping it, never build their part of the laboratory. The experiment room's interior and its dirt pedestal go missing there, and so does the stretch of corridor, with its floor and open walking space. The laboratory should come out complete wherever the spawn puts it, whichever chunks overlap the box.

Today buildLaboratory clips the box to the chunk's columns (x ±6, z ±5 around the spawn centre). When that clipped range is empty it returns early, so a chunk that misses the box never reaches the entry, door and experiment-room steps. Those steps reach beyond the box, and with the spawn at (22, 64, 8) the box sits wholly in chunk (1, 0). The room interior at x 9 to 15 falls in chunk (0, 0), and the corridor row at z 16 in chunk (1, 1). Neither chunk gets its slice. The fix is to drop the early return. The box loops already do nothing when minX > maxX or minZ > maxZ, so an empty clip writes none of the box by itself. I would rather not widen the box bounds instead, because the later steps have their own extents. I'll update the doc comment to match, and I should check that those later steps clip to the chunk themselves, since every chunk will now run them.

To test this, TestHost needs a constructor that takes a spawn position and keeps the default one delegating to SPAWN. The test loads chunks (0..1, 0..1). It then checks that the room interior at (12, 64..72, 8) is air and that the pedestal at y 63 is dirt. It also checks the corridor floor at z 16 for x 20 to 24 and that y 64 and 65 are open at x 22.